The item click listener type for recycler adapters is an abstract class, so every caller has to instantiate it with a constructor call. There is also no way to clear a listener by passing null. Listeners should be plain interfaces, and adapters should accept null to detach one. The payment method options adapter must keep working the same way after this.

Right now `PaymentMethodOptionsAdapter` registers its own selection-tracking listener through `super.setOnItemClickListener` in its initializer. It builds that listener as an anonymous subclass of `RecyclerViewOnItemClickListener<Payment, RecyclerBaseAdapter<Payment, ViewHolder>>()`. Its override of `setOnItemClickListener` only stores the caller's listener in `onPaymentMethodClickListener`, so the caller's listener runs after selection tracking and cannot replace it. Once the listener type becomes an interface and the base adapter's setter takes a nullable listener, this file stops compiling in two places. The constructor parentheses on the anonymous object have to go, and the override's parameter has to become nullable to match the base signature.

I keep the override-and-store design and do not let callers reach the base setter. If I did, a caller's listener, or a null, would silently wipe out selection tracking. A null listener now means "no extra callback", so `onPaymentMethodClickListener` has to be a nullable type and be invoked null-safely. I still need to check that. A test should pin down two things. A click still updates the selection and then calls the caller's listener with the same arguments. Setting null afterwards leaves the selection working and calls nothing else.